The list form of getCustomerTransactionDetail on ILoyaltyManager takes two adjacent string arguments for ordering, orderBy and sortString. It is unclear which one controls the sort, and callers can swap them silently. The list lookup should accept a single ordering argument.

Today the list form of getCustomerTransactionDetail takes primitive customer and program ids, points, a transaction type, a date range, then orderBy and sortString, then startIndex and maxResults. Both ordering arguments are plain Strings side by side, so the compiler cannot catch a swapped call. The interface does not say how the two combine. The Javadoc above the method only names orderBy: it says the boxed-id single form has no orderBy. That points to orderBy as the intended ordering argument. I am dropping sortString rather than merging the two or dropping orderBy, which keeps the method in line with what the comment already describes. The single form returning LoyaltyTransactionDTO keeps its exact signature. The two overloads still differ in parameter count and in primitive versus boxed ids.

Every implementation of ILoyaltyManager and every caller of the list form has to drop the extra argument. I still need to check whether any implementation uses sortString for sort direction, so that behaviour is not lost without notice. A test should call the list form with an orderBy value and confirm the rows come back in that order. It should also confirm that startIndex and maxResults still page the results correctly.